There is a redundant cast in the line that places the row label in AnswerStatisticalView. It is leftover noise that makes the positioning code harder to read. As part of a wider cleanup of unnecessary casts, it should go, and the label's position must stay exactly the same.

In AnswerStatisticalView, rectFLeft.top is computed as recyclerView.getHeight() divided by a float totalLine, multiplied by (j+1)/5f, minus AppHelper.dpToPx(context, 7f). The whole expression is then wrapped in an explicit (float) cast. Dividing by (float) totalLine and multiplying by the float literal already yield a float. The outer cast does nothing, unless dpToPx returns a double, which I should check. If it did, the cast would be doing real narrowing, and removing it would not compile. The comment above already relies on float division (503 over 5 rows giving 100.6), so I keep the (float) totalLine cast, because it is the one that matters.

The CreateClassActivity_ViewBinding cleanup that goes with this drops view casts around Utils.findRequiredViewAsType and Utils.castView in the same spirit. I have not checked that those helpers return the requested type, so that still needs a look. A test or quick check should show that the top edge for j = 9 with height 503 and 5 rows is unchanged.